The automatic bill payment screen where the user picks a settlement type does not build against the project as it stands. It pulls resource aliases, its view binding and a confirm-dialog helper from packages whose names are unclear. It calls view-model accessors and base-fragment hooks that the rest of the bill payment feature no longer uses. The screen should compile again and behave as before: show the available settlement modes, submit the automatic payment when one is tapped, show the confirm dialog for each result, and leave through back or the toolbar without submitting anything.

Right now the fragment imports DrawableRes, NavIds, ResIds, StringRes and ThemeRes from a package named Y2. Its binding comes from j3, and it uses a helper, L_2, that sits under an exoplayer extractor package. That helper does two jobs: it inflates the optional dialog, and it sets the message and creates the dialog, taking odd string arguments such as "inflate(...)" and "create(...)". The view model is reached through viewModel(), with getBillAmount, getPhoneNumber, getSettlementModes, autoPaymentFlow and setAutoPaymentResponse. The fragment overrides getToolbarTitleRes, getToolbarIconRes and onBackPressed, and it uses setOnNavigationClick. SettlementModeResponse and AutoPaymentState are imported from billPaymentNew packages.

None of this lines up with what the feature now uses. BaseFragment is worked with through getLeftIconRes, getRightIconRes, handleRightClick and onRightClick, and the sibling payment type screen is moving to that same shape. The response and state types belong in features.billPayment. The view model is a property with plain fields: amount, mobileNumber, settlementModes, autoPayment and signalEvents. The adapter these screens share also needs to exist with setOnItemClickListener and setItems. The args and directions classes the payment screens rely on have to be in place too.

I'll use import aliases, so R.drawable becomes DrawableRes, R.color becomes ResIds, and so on. I'll do the same for collectOnLifecycle as collectInLifecycle and setOnDebouncedClickListener as onDebouncedClick. That keeps the fragment body reading as it does and keeps the change narrow. Renaming every call site would touch far more lines for no behavioural gain. The dialog no longer needs the helper at all. DialogOptionalBinding.inflate(activity.layoutInflater) builds the view, and builder.setCancelable(false).create() builds the dialog, with the message set on txtOptionalDialogMessage. I'm reading the helper's false argument as "not cancelable", so that is what the dialog keeps.

For the auto-payment result, I'll collect viewModel.signalEvents and store the first element of a Pair as an AutoPaymentResponse in viewModel.autoPayment. After that I call showConfirmDialog as before, so each emission still opens another dialog. What else flows through signalEvents still needs a look. With the safe casts, an emission that is not such a pair leaves autoPayment null, and the dialog still opens. When I submit, a null amount still means nothing is sent. A missing mobile number becomes an empty string, and a null settlementModes still leaves the list empty.

The toolbar mapping needs care. titleRes is now returned from getLeftIconRes and iconRes from getRightIconRes, and I should check that against how BaseFragment uses those hooks. Back and toolbar navigation both stay on navigateAfterSelection, through handleRightClick and onRightClick. Leaving must never submit.

A test should pin down several things. Tapping a mode with a non-null amount calls submitAutoPayment with true, the parsed AutoPaymentState, "TELECOM", the mobile number, the amount as a Double, the bill id as a Long and the tapped mode. A null amount submits nothing. A pair emission stores the response and shows a non-cancelable dialog with the expected message, and a second emission shows another dialog. Back or the right toolbar action navigates without calling submitAutoPayment.